The night market view model no longer builds against the current shared modules. The image helper, the night market state, status and side-effect types, the numeric-string check, the Firestore ranking lookup, the properties accessor and the list-item constructors it relies on have all been renamed or moved. I want the screen compiling again against those APIs with the same behaviour as before: the countdown, logout when the market closes, the list layout with its ads, and saving the ranking card image with a success or failure signal. Users of the night market must notice no difference.

Right now the view model imports the image helper from the `device` package, the state, side-effect and status types from `nightmarket`, and the numeric check from `StringUtils`. It builds states with named `status`/`list` arguments and emits side effects such as `Logout`, `TimerTick(left)`, `ImageSaved(file)` and `ImageSaveFailed`. None of these match the renamed and relocated APIs, so the file fails to compile. That is the only problem. The logic itself is fine.

I want to keep the body readable and the edit small. So I'll import the new types under their old local names with `as` aliases: `DeviceImages`, `VALONightMarketState`, `VALONightSideEffect` and `VALONightStatus`. Renaming every reference through the file would create churn that makes the real adjustments harder to review. The alternative the code half suggests, keeping thin wrapper types in the old packages, would leave two parallel sets of types to keep in step. Aliasing is cheaper and leaves nothing behind.

The new state type takes positional arguments. Its statuses and argument-less effects are reached through an `INSTANCE` singleton, so `Idle` becomes `Idle.INSTANCE` and `Loaded` becomes `Ready.INSTANCE`. The effect mapping needs care. `Logout` maps to `Refresh.INSTANCE`, `TimerTick` to `OnUpdateTimer`, `ImageSaved` to `OnImageDownload`, and `ImageSaveFailed` to `Dismiss.INSTANCE`. Whoever collects these on the screen side has to react to the new names the same way it did to the old ones. That still needs a look, especially that `Refresh` really performs the logout navigation and `Dismiss` really reports the failed save. The sibling bundle view model is moving to positional constructors and to singleton events reached through constants such as `TIMER_IDLE` rather than `INSTANCE`, which fits this direction.

Several smaller call sites follow from the same renames. `downloadBitmap` becomes `loadBitmap`. The Firestore call becomes `getRecentDocumentByFieId`, and I'll keep that spelling exactly, since that is the name to call. The end time now comes from `getNightMarketUpdateTime2()` and no longer through `facitityTime`. `StringUtils.isNumeric(timeStamp)` becomes the `isNumeric()` extension. The list items take new parameter names: `time`/`timeIcon` for the title and `valoWeaponSkinPresent`/`isLike` for weapons. `NightSkinListDownload` wants a mutable list, so I'll pass `toMutableList()`. That is a copy, so the item never shares mutation with the properties list. `RankingCardRenderer` gets `ArrayList(rank)` for the same kind of reason.

Edge cases that must survive. `clearStatus` still keeps `state.list` while resetting to idle, and `logout` still clears the list before posting its effect. The first weapon still goes right after the download row, the loop still skips index 0, and the ad slots stay where they are. When the timestamp isn't numeric, the file name stamp is still empty. Empty bitmap or skin lists still throw `EmptyStackException`, and a null render still throws `NullPointerException`. Both land in the catch and post the failure effect.

A test should pin down the following. `clearStatus` yields the idle status with the list unchanged. `logout` yields idle, an empty list and the refresh effect. The timer emits `OnUpdateTimer` with the formatted remaining time. A successful save posts `OnImageDownload` with the returned file. A loader or renderer that throws posts `Dismiss`. The generated list holds the title, the download row, the first weapon, the large banner, the remaining weapons in order and then the medium banner, with each like flag paired to its weapon's index.